Actor's stage and origin fields have long, prefixed names (actorStage, actorOriginX, actorOriginY). The rest of the code is moving to the plain names stage, originX and originY. The test driver that taps actors and drags across letter tiles must keep compiling and keep touching the same screen points.

In GameDriver, tap turns a point given as fractions of the actor's width and height into stage coordinates. It then projects that point through actor.actorStage.viewport to get screen pixels before it dispatches the down and up events. The drag helper projects each tile's origin (tile.actorOriginX, tile.actorOriginY) through screen.stage.viewport to build the MOVE events. Once the fields are renamed on the actor side, both references no longer compile. BaseDialog, WordBoard, GameScreen and the other classes are being moved to stage, originX and originY at the same time. So this file only needs the same mechanical rename, with no change to the math.

I am not adding accessors or keeping aliases. Other callers read these fields directly, and a second name would drift apart from the first. A test should still confirm two things: a tap lands on the same projected screen coordinates, and a tile drag still hits each tile's centre.